The item model builder interface uses bare property names such as callback, state, position and listener for its chainable setters. The sibling builders use setX names. Callers can't rely on one naming style across builders. The setters should follow the setX convention, with id staying as it is.

ItemModelBuilder2 has a set of chainable methods, each returning the builder. id, handler and the rest use plain names like callback, state, decoration, clickHandler, listener and position. Other builders in the project use setListener, setMetadata, setTopicInfo and similar, so this interface is the odd one out. The fix is to rename six of them to setCallback, setState, setDecoration, setClickHandler, setListener and setPosition. id stays as it is, like key or idText on the other builders. handler also keeps its name; that is my choice for now, though it leaves the interface only partly consistent.

Parameter types and return types do not change. Only the names do. Every implementing class has to rename its overrides to match, and every call site that chains these methods needs updating, so I still have to search the project for them. A compile of the whole module is the real check. A test should build an item through the renamed setters and confirm each value reaches the model.